When the Video tab is open, the bottom bar's tab titles can't be read against the bar background. Titles should use the intended selected and unselected colours so they stay legible on the dark bar. A test should catch this if it regresses.

In MainActivity the bottom tab buttons get their title colour from setTitleColor(R.color.selected_tab_title) or R.color.normal_tab_title. Those are resource IDs, not colour values, so the button probably treats the ID's integer as an ARGB colour. The titles then come out in an arbitrary colour that may not stand out from the black bar used while the short video tab is showing. The fix is to resolve the IDs with getResources().getColor(...) before passing them in. That keeps the button's API as it is rather than changing it to accept resource IDs, although any other callers passing IDs would still need a look.

To pin this down, VideoCommentTest's showVideoTab first taps Video. It then finds the unselected "Home" title inside bottom_bt_c and checks that its current text colour is readable against the bar's ColorDrawable background colour. This uses a new AppRun.readable contrast helper that requires a ratio of at least 4. The cast assumes the bar background is a plain ColorDrawable while the video tab is shown.